In the bookmark list adapter, the view holder field for the tvSearchTime view is named weakView. The name says nothing about what the field holds, which is the time a bookmark was saved. Anyone reading the binding code has to look up the view ID to see what it shows. The field should be named for its content so the time/date binding reads clearly, with no change in behaviour.

BookmarkViewHolder looks up R.id.tvSearchTime and stores it in a TextView field called weakView. onBindViewHolder then sets that field from bookmarks.get(i2).time. A comment there even has to explain that weakView holds tvSearchTime and receives the time string. The other fields, urlView, dateView and titleView, are named after what they show. weakView is the odd one out and its meaning is unclear. I'll rename it to timeView so it sits alongside dateView. The same kind of naming cleanup is going on in the listeners and MainActivity: str/str2/format/format2 become title/url/time/date, and radioButton/radioButton2 become descriptive names.

This is a pure rename. The view ID, the cast, and the value bound (the bookmark's time) all stay the same. The field is public, so before finishing I'll search the project for any other reference to weakView on the holder. The compiler would flag a missed one anyway. The explanatory comment in onBindViewHolder needs updating to the new name so it doesn't point at a field that no longer exists. No behaviour changes. A test that binds a bookmark and checks that tvSearchTime shows its time string and tvSearchDate shows its date string would confirm the wiring is intact.